Message view holders compare `message.status` against bare numbers, so a check like "status 3" gives no hint that it means "uploading" and gets repeated with no shared meaning. Across the chat holders the status checks should read by name so the code is clearer and harder to get wrong.

In VideoMessageHolder, status 3 drives two things. During bind it picks between the preload spinner (when `sendError` is set) and the progress ring. In the `ivDownloadStatus` click handler it routes the tap to `ChatActivity.onStopUpload` instead of the content listener. Comments are all that explain what 3 means. The same literal shows up in the photo, file, audio, voice, replied-audio and document holders, and the base MessageHolder compares against 2 for "sent". I want named values on `Message`: `STATUS_SENDING` for 3, which is already used in those holders, and `STATUS_OK` for 2.

Behaviour must not change, so the new constant has to keep the value 3. That is worth confirming where it is declared. I am only naming the values I understand. The bare `1` in the photo holder and base holder has no settled meaning here, so it stays a literal for now. The existing "status 3" comments could be reworded to use the name later. A test should show that a sending video message shows the progress ring, or the spinner when `sendError` is set, and that tapping the icon stops the upload, exactly as before.